ImageLoader in the framework has no way to ask for an image by URL and get its Bitmap back. So ImageActivity and PhotoPagerAdapter still depend on the app-side BitmapLoader to get the Bitmap behind the save button. They should use the shared framework loader, so there is a single loader to maintain.

Today ImageLoader only offers setup, such as turning on the disk cache through bitmapCache.diskCacheEnabled. It has no public entry that takes a URL and a callback. The callers build a BitmapLoader, call its static init(), and pass a BitmapCallback whose onLoaded receives the Bitmap. I am switching them to ImageLoader, enableDiskCache() and ImageCallback.onBitmapLoaded. For that, ImageLoader needs a load(url, callback) that works the way they expect. On a cache hit it calls back at once on the caller's thread. On a miss it records the URL in loadingUrls and submits an ImageLoadTask to the executor, which calls back later with the Bitmap, or null if the download failed.

If a URL is already in loadingUrls, load returns without fetching again. That also means the second callback never fires, and I document that rather than hide it. PhotoPagerAdapter can bind the same URL twice, so this dropped callback deserves a closer look. I still need to confirm that ImageLoadTask removes the URL from loadingUrls when it finishes, even on failure. Otherwise the URL stays blocked for good. Tests should pin down three things. A cache hit calls back synchronously with the cached Bitmap. A miss submits exactly one task. A failed download delivers null.